Several test classes each carry their own private helper that queries the SMS inbox content provider and counts the rows. The helpers differ only in whether they filter by message body. The tests that read the inbox should share one way of asking the test phone how many inbox messages there are, optionally matching a given body, so the copies stop drifting apart.

In this test class, `inboxSize()` queries `Telephony.Sms.Inbox.CONTENT_URI` through `phone.app`'s content resolver with no selection, returns the cursor count and closes the cursor. The message thread test has an `inboxCount(String body)` that does the same query with a "body = ?" selection, and the clean-inbox test has its own unfiltered `inboxCount()`. These are three copies of one query against the phone's content provider. That query belongs on the `Phone` test helper, which already writes to the inbox in `putSms`.

I'll put a single `inboxCount(String body)` on `Phone`. A null body means no selection and no arguments, so it counts the whole inbox. A non-null body filters on the exact body text. Here both assertions become `phone.inboxCount(null)`, expecting 0 while the app is not the default SMS app and 1 after `setDefaultSmsApp(Phone.PACKAGE)` and a second `receiveSms`. That keeps the meaning `inboxSize()` had. The `android.database.Cursor` import then becomes unused in this file and should be dropped. The other test classes switch to the shared method too, so each private copy goes away. The shared method still closes its cursor in a finally block, as each copy did.